The audio transcoding call reports success even when the transcoder fails partway through. Once start succeeds, the method returns true whether the job ends normally or with an error, so callers cannot tell that the output is bad. When an error is reported during transcoding, the call should return false, the same as it already does when start itself fails.

Today the method makes a fresh CountDownLatch, sets the codec and element parameters, registers a listener, and returns false only if mTranscoder.start() is negative. After that it waits on the latch and returns true no matter what. The latch is counted down from runnables posted to mMainHandler, in both onExit and onError, so waking up says nothing about how the job ended. That is the cause: the outcome is never recorded. I also have to keep in mind that the wait only ends through the main looper, so calling this on the main thread still blocks forever.

The fix is to record the failure. I'll keep a volatile boolean, reset it next to the new latch at the start of each call, set it at the top of onError before posting to the handler, and return its negation after the wait. Volatile is enough because the flag is written on the callback thread and read on the calling thread after await; setting it before the post means it is in place before the countdown. I'll update the comment above start to say false now covers reported errors. An InterruptedException still falls through to the flag check, which probably reads as success if no error had arrived. Tests should show that an onError gives false, that a clean onExit gives true, and that a later call after a failed one starts with the flag cleared.